After a new weight is added to the weight chart, the chart does not stay within the window once it is redrawn. The lowest values, at the bottom of the chart, can end up outside the visible area. The chart should always fit inside the window so that every measurement stays visible.

In WeightChart, the stackPane that holds the chart has its prefHeight bound to the application's heightProperty(), and its prefWidth bound to widthProperty(). It sits below the controls, so asking for the full height means it asks for more room than is left. I think the canvas is sized to the pane, and a large canvas can also keep the pane from shrinking, because by default a pane's minimum size follows its content. Either way the bottom of the chart ends up past the window's edge.

My plan is to drop the height binding and call setMinSize(0, 0) on stackPane. The layout then gives the pane only the space below the controls, however large the canvas sized to it had grown. I keep the width binding as it is. For the test, right after firing the add button I wait until the chart's layout bounds, mapped into scene coordinates, lie inside a box of the scene's width and height. That checks that the whole chart, its lowest values included, fits in the window after the redraw.